The method that resizes the video's TextureView on the UI thread copies its four corner values into extra final locals just so the posted Runnable can read them. That boilerplate is noise. The code should be simpler while sizing and positioning the view exactly as before.

The method copies left, right, top and bottom into left_final, right_final, top_final and bottom_final. It does this only because the anonymous Runnable captures them. The Runnable builds a FrameLayout.LayoutParams of size right − left by bottom − top, sets the margins, and applies them to the captured textureView. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so the copies are not needed. I can use the parameters directly inside run(). I am keeping the anonymous Runnable rather than switching to a lambda, because that keeps the change small and matches the surrounding style.

This only compiles if none of the four values is reassigned anywhere in the method before or after the Runnable is created. I still need to check the earlier part of the method body for that. I also need to confirm the project's Java language level supports effectively-final capture. Behaviour should not change. A test should check that after the call, the TextureView's layout params have width right − left and height bottom − top, for example 800x480 for left 100, top 50, right 900, bottom 530, and the same margins as before.